Two settings bugs need fixing. When the H.265 row is hidden, saving the settings writes H.265 as on, even if the meeting is not encoding H.265. If the saved resolution is one this camera does not support, such as one picked on another phone, tapping the resolution row does nothing. It should move to a size the camera supports.

Today `m_h265` always starts at 1. If the dialog hides the H.265 row, the user never touches it, so saving stores 1 no matter what the meeting is doing. I'll seed it from `ActiveMeeting7Activity.m_isUseEncodeH265` instead. Then an untouched, hidden row saves the encoding actually in use. Forcing it to 0 would simply be the opposite mistake.

The resolution click handler walks `listSize` looking for `configEntity.previewSize`. On a match it steps to the next entry, wrapping at the end. With an unsupported saved size, nothing matches and the click is a no-op. The least invasive fix also treats the last index as a match. The existing `i++` then reaches `nindex`, and the existing wrap lands on the first supported size. A saved size that really is the last entry wraps exactly as before.

A test should save "1920*1080", give the camera only 320*240 and 640*480, click the row, and check that the label changes. The reset path in the other dialog should also store the UDP `protocolsend` it displays.